The family profile fragment uses the image chooser library and ButterKnife through names that are unclear and do not match either library's documented API: the listener, manager, chosen-image types and their methods all have one-letter or suffixed names. As a result the photo pick and capture flow is hard to read, hard to check against the library's documentation, and fragile whenever the libraries are updated. The fragment should use each library's real public types and methods, while picking, capturing, restoring and uploading a profile photo behaves exactly as it does today.

Today this fragment implements a listener interface called `l` and holds its chooser in a field of type `m`. The gallery and camera helpers build `new m(this, chooserType, true)` with chooser type 291 or 294, register the listener through `a(this)`, and keep the result of `c()` in `mediaPath`. `onActivityResult` rebuilds the manager when it is null, calling `a(this)` and then `a(mediaPath)`, and finally passes the result on with `a(requestCode, data)`. The callback takes a `d_2` and reads `a()`, `b()` and `c()` as the original path, the thumbnail and the small thumbnail. `onImagesChosen` takes an `e_2`, and the views are bound with `ButterKnife.a(this, view)`.

None of these names mean anything to a reader. The `a` method does three unrelated jobs depending on which argument it gets. It is nearly impossible to check this code against the chooser library's documentation, or to tell whether a library upgrade would break it. I want every call to go through the library's documented API: `ImageChooserListener`, `ImageChooserManager`, `ChosenImage` and `ChosenImages` from `com.kbeanie.imagechooser.api`, and `ButterKnife.bind` for view binding.

I could put a thin adapter over the unclear types, but that only moves the unreadable names somewhere else. The rest of the fragment already talks to the library directly through its manager field and callback, so switching straight to the real names is the smaller and more honest change. The main thing to get right is splitting the overloaded `a`. The listener overload becomes `setImageChooserListener`, the `String` overload becomes `reinitialize(mediaPath)`, and the `(int, Intent)` overload becomes `submit(requestCode, data)`. `c()` on the manager becomes `choose()`. On the chosen image, `a()`, `b()` and `c()` become `getFilePathOriginal()`, `getFileThumbnail()` and `getFileThumbnailSmall()`, in that order. Swapping the two thumbnails would quietly change which file gets decoded and uploaded. The comment above the decode still names `image.b()`, so it needs to name the new getter.

Behaviour has to stay the same in the delicate spots. The recreate path still runs only when `imageChooserManager` is null. It rebuilds the manager from `requestCode`, registers the listener, reinitializes with the saved `mediaPath`, and only then submits. The 291 and 294 codes stay as they are, and so does the `true` flag passed to the constructor. `onImageChosen` still posts its view and upload work through `runOnUiThread`, because the callback can arrive off the main thread. `onImagesChosen` stays empty.

Sibling fragments use the same names and need the same treatment. `MemberProfileFragment`, `CreateNewRequestFragment` and `ViewImageFragmentWithEdit` all import the same four chooser types and use `m`, `l`, `a` and `c` the same way. `CreateNewRequestFragment` also implements `android.support.v4.app.a_2.a_3`, which should become `ActivityCompat.OnRequestPermissionsResultCallback`. `ViewImageFragmentWithEdit` imports `org.greenrobot.eventbus.c_2`, which should become `EventBus`. Other files probably do similar things and still need a look. The hard-coded layout id passed to `inflate` here is a separate cleanup, and I'm leaving it alone.

For tests, the first requirement is that the whole module compiles against the real library artifacts. Beyond that, I want a test where `onActivityResult` with `RESULT_OK` and a null manager rebuilds the manager, reinitializes it with the stored media path, and forwards the request code and intent. Another test should check that `onImageChosen` puts the original path, the thumbnail and the small thumbnail into `finalPath`, `thumbPath` and `thumbPathSmall` respectively. A last check should confirm that both the gallery and camera helpers still record the path that `choose()` returns.